In the video "more" dialog, deleting a video fails silently: if the server rejects the request or the call errors out, nothing happens and the user gets no feedback. Also, a failed share-config fetch leaves the previous config in place, so sharing can use stale settings.

The delete request's onSuccess calls mCallBack.onDelete() only when data.isSucc() is true, and otherwise does nothing. The onFail handler is empty. So a rejected delete and a network failure both leave the dialog looking as if the tap did nothing. I want both paths to show a short toast saying the delete failed ("删除失败"), using ToastUtils.showCustom with mActivity, which is already available here.

For getShareConfig, the doc comment says that on failure the share buttons keep the previous value. mConfig can therefore hold data fetched for an earlier mShareType. Rather than handling failure inside the callback, I clear mConfig before each request. Then only a successful response sets it again. I'll update the comment to match. The share buttons probably already check for a null mConfig, and I need to confirm that before relying on it. A test should cover two things: the toast appears on both delete failure paths, and sharing does nothing after a fetch fails.